The ringtone provider hands out its melody and notification sound lists through an observable holder from a package whose name and origin are unclear. The rest of the app, including the provider's own interface, expects the standard Android lifecycle-aware data holder. The provider should expose both title-to-URI maps that way. Screens can then observe them with their lifecycle, and the code stops depending on the unexplained custom type.

Today AppRingtoneProvider keeps two MutableObservableData<Map<String, String>> fields, one for melodies and one for notification sounds. provideDefaultMelodies and provideDefaultNotificationSounds return them as ObservableData. Each method creates its holder lazily on the first call and starts one background load through ConcurrencyUtils.provideExecutor(). Later calls return the same holder. The interface the class implements now declares both methods as returning androidx LiveData, so the class no longer matches its contract. The fix is to switch the fields to MutableLiveData and the return types to LiveData, and to replace the imports.

I am keeping the structure as it is. The lazy creation, the single executor load and returning the mutable holder as its read-only type all stay. Only the holder type changes, which keeps the change small. One thing needs real attention. The loads run on an executor thread, and LiveData only allows setValue on the main thread. I still need to check runLoadDefaultMelodies and runLoadDefaultNotificationSounds. If they set the value directly, they must use postValue instead, or the first load will throw.

Any callers that observe these methods with the old type's API will probably need to move to observe with a LifecycleOwner, and they need a look. A test should pin down three things. Repeated calls return the same LiveData instance. An observer receives the loaded map after the background load finishes. Publishing from the executor thread does not fail. Run it with an instant task executor so the posted values arrive in order.